The shared UI layer's base fragments and helpers have been reworked. Base fragments are now generic over their view model and expose it through a property. Cancelability is also a property. The panel, sheet-content and LiveData-observing helpers have new shapes. The abort confirmation bottom sheet still targets the old API and no longer builds. It needs to move onto the current API without any visible change in behaviour: the same colours in dark and light theme, the same abort and continue actions, the same navigation and error logging, and cancelability still driven by the caller-set flag.

Today AbortBottomSheetFragment extends a non-generic BaseBottomSheetFragment2. It declares its own viewModel of type CancelableStateHolder and hands it to the base class by overriding sheetViewModel(). Cancelability comes from overriding isDialogCancelable() as a function. The Compose content builds an AnimatedPanel with panelColor and dismissible. Inside it goes AbortSheetContent, which receives four individual fields from state plus a Timber logger for accessibility. In onViewCreated it observes stateLiveData() through observe with navigation and onError callbacks. Every one of these signatures has moved on in the shared layer, the same way the other fragments are being migrated.

The base class now takes its view model type as a parameter, CancelableStateHolder here, and expects an overriding viewModel property. Koin still needs a concrete class to build. As with the other fragments, I resolve it with viewModel<PhotoTanViewModel4>() and keep the declared type as the interface. sheetViewModel() is no longer something the base class asks for, so I keep it only as a plain function in case anything still calls it. That needs a check, and it can go if nothing does. isDialogCancelable becomes an overriding property that reads the @JvmField dialogCancelable, so whoever sets the field keeps working.

For the panel I rename the arguments to containerColor and autoDismissEnabled. The dark colour and the key-derived light colour stay untouched. The sheet body becomes ModalSheetContent, which takes the whole state as params together with onConfirm and onCancel. Passing state wholesale is simpler than re-threading each field. But I still need to confirm that the new component reads the abort button's content description, the cancel label, the accessibility announcement and the alert parameters from that object. The explicit Timber accessibility logger also disappears from this call site. Observation switches to observeResult, with onSuccess navigating and onFailure logging through Timber.

A test should pin down four things. A successful result navigates via findNavController. A failure is logged. Abort and continue call onAbortClicked and onContinueClicked. The sheet's dismiss behaviour follows dialogCancelable for both true and false.